When the message details screen is already open and another message is opened from the inbox, the screen keeps showing the old message. It should load and show the message it was just handed, exactly as it does when first opened.

MessageDetailsActivity's onNewIntent only calls readIntentExtras(intent) and then super. That updates emailId from the new intent, but nothing fetches the new message, so the title and body stay on the old one. When the screen is first created, loading happens through loadMessageDetails. So a relaunch that reuses the running activity, probably because of its launch mode or intent flags, silently ignores the new message. The fix is to call loadMessageDetails after reading the extras, guarded by emailId.isNotEmpty() so that an intent with no id doesn't trigger a pointless or failing load. I'd rather reuse the same loader than recreate the activity or duplicate the fetch logic. Whether any other state from the previous message needs clearing still needs a look.

For the test, I extend the existing inbox flow in CommunicationTest. I keep the ActivityController from Robolectric.buildActivity instead of only the activity, so I can call newIntent on it. After tapping the second inbox row, I deliver the started intent to the open activity. Then I assert that tvMsgTitle changes to "Team meeting".